The sealed sync event type is named SyncEvent2. The "2" suffix suggests a second or temporary version, but this is the one and only sync event hierarchy. Callers such as WorkspaceSyncer, MineFragment and the SyncEventManager interface and its implementation all import and reference the suffixed name. I want the type to carry a plain, unsuffixed name across the codebase so readers stop hunting for a first version. Event behaviour must not change.

Right now WorkspaceSyncer dispatches SyncEvent2.ShortcutsUpdated, NotebookUploaded and WorkspaceUploaded through syncEventSender once the transaction ends. SyncEventManager and SyncEventManagerImpl take and emit SyncEvent2 in sendEvent, dispatchEvent, observeSyncEvents and the PublishRelay. The type is a sealed class with nested subclasses like ChunkDone, NotebookUpdated and NotebookRenamed, plus the ProgressSource interface. I am renaming it to SyncEvent and moving its file to match. That is cleaner than adding a typealias, which would leave two names for one type.

It is a purely mechanical rename. Every import of com.evernote.client.SyncEvent2 and every qualified reference changes, including class-literal uses like SyncEvent.SyncDone::class.java in SyncService.observeEvent calls. The order stays the same: events fire after commit, and the requireNotNull on the backing guids still throws after the commit. I also need to look at other modules and any reflection or string-based lookups of the class name. The oddly named observeSyncEvents2 is a separate question that I will leave alone. Tests only need to compile against the new name and keep the same dispatched event types and payloads, for example that WorkspaceUploaded carries the old and new guids.